When a second championship session starts, its race clock does not begin at zero: the time carries over from the session before. Each session's clock should start fresh, while the first session's time stays kept as the best lap to beat.

Today the race loop adds frameTime to raceTime each frame and passes raceTime to updateRace. The keypad codes #8463 and #1989 also set raceTime to 359000. The block that resets state for a new session sets elapsedMs to 600000 and raceOver to false. It also zeroes overtakes and scoreDelta, but it never zeroes the clock the loop advances. That is probably why the second session starts with the first session's time still running. I want to keep the reset in that block, since it already prepares a new session, rather than add a separate reset somewhere else. I also want one name for the race clock everywhere: actionCount, which the player's time panel is expected to show. So the block will zero actionCount and lastLapTime.

Every place that reads or writes the clock changes with it: the race loop, each updateRace call, and both keypad codes. The tests that read raceTime, InterruptionTest and KeypadCodeTest, switch to actionCount. The championship test should run one session to the results with #1983. It then checks that GameScreen.elapsed equals bestTimes[0] minus 1000, so the qualifying time is kept. Next it starts a second session and asserts that actionCount is under 5000 and that bestLap equals elapsed. A race test can also check that the time panel formats the running clock.